When two hide or unhide actions on content run close together, one of them can be silently lost, because each reads the stored hidden-items map and then writes a new one separately. Updates to the hidden content map should apply atomically so that concurrent changes all survive.

Right now `updateHiddenItems` reads the current snapshot with `dataStore.data.first()`, parses the `contentScopeKey` value into a map, applies `transform`, and hands the result to `setHiddenItems`, which does its own write. Between that read and the write, another coroutine can commit its own change. The later write is then based on stale data and overwrites it, so a hide or unhide disappears. I want the read, transform and write to run inside a single `editSettings` block, so the transform always sees the latest prefs and the store serializes concurrent edits. Probably `editSettings` wraps DataStore's `edit`, but I should confirm that.

I could keep calling `setHiddenItems` from inside the block, but that would open a nested edit. So I encode inline instead, using `HiddenItems.json.encodeToString` with `jsonFormat` after `setsToLists`. I should check that this matches how `setHiddenItems` encodes, in particular its documented dropping of empty sets. If `setsToLists` does not do that dropping, the inline path would differ from `setHiddenItems`. A test should launch many concurrent `updateHiddenItems` calls that each add a distinct entry, then assert that every entry is present.